The simple translate screen's binding class does not fit the androidx data binding library. It builds its view array, runs its bindings, reports pending work and handles field changes through methods with unclear one-letter names. It also goes through a view-tag helper and a nonstandard resource id class. Because of this the framework cannot call it, and it does not cover every method a binding has to provide. I want it to behave like an ordinary generated binding: it compiles against the real library, registers itself on its root view, and rebinds and invalidates the way any other binding does.

Right now the constructor builds its bindings array through ViewDataBinding.P(root, 27, idIndexes). It clears the tag on the root ConstraintLayout in slot 0. If slot 3 is present, it hands that view to ViewTagUtils.markRoot. It stores itself on the root under R.IdRes.dataBinding, creates a ClickHandler with id 1, sets mDirtyFlags to 2, and calls R(). The pass itself lives in K(), the pending check in M(), the field-change hook in Q(localFieldId, fieldId, object), and the click hook in onStateChanged(int). None of these names mean anything to the library, so nothing it dispatches reaches this class. The idIndexes table also refers to an R.IdRes class, not R.id.

The fix is to use the library's own entry points directly. The array comes from mapBindings(bindingComponent, root, 27, null, idIndexes). The null is for includes, since this layout declares none. The rebind request becomes requestRebind(), the pass becomes executeBindings(), the pending check becomes hasPendingBindings(), and the field hook becomes onFieldChange. I have to take care with onFieldChange because its argument order is (int, Object, int), not the int, int, Object order Q used. I could instead keep the short names and put forwarding shims in a shared base. That would leave two vocabularies side by side and still would not satisfy the base's abstract methods, so I am dropping the short names entirely.

Two pieces are missing outright. The base class probably declares invalidateAll and setVariable as abstract, and this class has neither. invalidateAll should mirror the constructor: under the lock it sets mDirtyFlags back to 2 and then calls requestRebind(). That way the next executeBindings installs the click listener again, just as it does on the first pass. setVariable returns false, because this layout declares no variables. onFieldChange likewise keeps returning false.

For slot 3, I plan to replace the helper call with a plain setTag(null) on the view, matching how slot 0 is handled. I keep the null check because that slot may be absent. The ClickHandler import moves to the listener package. The click hook becomes _internalCallbackOnClick(int), which I expect is what ClickHandler.ClickCallback declares there. I still need to confirm that signature before relying on it. The R.IdRes references become R.id throughout, both in the dataBinding tag and in all the idIndexes entries. The slot numbers 4 through 26 stay as they are, and so does the array size of 27.

This is not only about this file. The voice activity binding and the translation item binding need the same treatment: the mapBindings call, the onFieldChange ordering, the helper tag calls swapped for setTag(null), and invalidateAll plus setVariable where they are missing. I also need to check that ViewTagUtils has no remaining callers before deciding what happens to it. Any subclass or caller that still uses K, M, Q or R will break and needs a look.

A test should inflate the layout and check four things:
- The root view returns this binding under R.id.dataBinding.
- hasPendingBindings is true right after construction.
- After executeBindings, the click listener is installed and the flags read zero.
- Calling invalidateAll makes hasPendingBindings true again and reinstalls the listener on the next pass.

It should also check that setVariable and onFieldChange both return false. Finally, after construction the view in slot 3, when present, should carry a null tag.